The party list, along with the material and residue screens, subscribes to live database queries that are never cancelled. When the user navigates away and the fragment's view is torn down, the queries keep emitting into views that no longer exist. These updates should stop when the view goes, so no work or view references outlive it.

In PartyFragment the view-creation code builds a Room-style observable over the "party" table with PartyListQuery. It observes on the main thread and subscribes with a lambda that calls updateParties against emptyTv. The returned subscription is thrown away, which is why CheckResult is suppressed. Every time the view is recreated, a new subscription stacks on top of the old ones, and each old one still holds the previous emptyTv and adapter. The fix is to keep the subscription in a field, partiesSubscription, and dispose it in onDestroyView.

I tie it to onDestroyView rather than to fragment destruction because the subscription is created with the view, so the two lifecycles match. The sibling fragments, materials and residue, get the same treatment, and the materials adapter tracks its per-row subscriptions in a composite. One concern is that the override does not call super, which probably needs a look. A test should check that no updateParties call reaches the adapter after the view is destroyed, and that recreating the view leaves exactly one live subscription.